On Android 5.0 and 5.1 the per-slot IMEI lookup fails, so dual-SIM phones on those versions report no IMEI for either slot. Separately, the IMSI lookup that gathers IMSIs from all slots returns whichever one a hash set yields first, which may be the primary SIM's. Callers need each slot's IMEI on those versions and a predictable IMSI that differs from the primary one when a second SIM exists.

For API 21–22 the code looks up `getDeviceId` with no parameters through reflection, then invokes it with `new Object[1]` and `new Object[2]`. That passes one or two null arguments to a zero-argument method, which probably throws, so `imei` and `imei1` never get set. The hidden slot overload takes an int, so I'll resolve `getDeviceId` with `int.class` and pass slot indices 0 and 1. This matches the public `getDeviceId(1)` call used on newer versions.

In the IMSI method, `deviceIdList` is a HashSet, and `iterator().next()` picks an arbitrary entry. I'll fetch the primary IMSI via `getImsi(ctx)` and return the first collected ID that differs from it. If nothing differs, the existing fallback still returns the remaining primary value, and an empty set still hits the NoSuchElementException path and returns "". A null primary only means no entry matches it. I'll update the comment to say this. A test should check three cases: with two distinct IMSIs the result is never the primary, with one IMSI that value comes back, and with none the result is "".